ApplyCooperationUtils_Factory.create is declared to return the generic Factory<ApplyCooperationUtils> rather than the concrete factory class. The other generated factories now return their own class from create. This one should match, so callers get the concrete type and the factory code stays consistent.

Right now ApplyCooperationUtils_Factory.create takes the four providers (PrefManager, Gson, IMSendMessageUtil, SysNotifictionMsgUtils). It constructs a new ApplyCooperationUtils_Factory, but its declared return type is the wider Factory<ApplyCooperationUtils>. So any caller that wants the concrete class has to cast. The neighbouring factories, including P2PMessagePresenter_Factory, WebCommonPresenter_Factory and P2PHouseCooperationPresenter_Factory, are being moved to return their own class from create. This file should follow the same form.

The only edit is the return type. I keep the parameter order and the constructor call as they are, so the factory behaves the same. Narrowing the return type is source-compatible: every existing caller that assigns the result to Factory<ApplyCooperationUtils> or Provider still compiles. Component code that depends on the exact signature probably still needs a look. A test should confirm that create returns an ApplyCooperationUtils_Factory and that get() still builds an instance.